Several daily-gating checks depend on an unclearly named helper, `aZi.bbg`, imported from the `kotlinx.coroutines` package. The first-recharge dialog condition in `EventManager` and similar checks elsewhere are hard to read and maintain. Each call site should state plainly that it compares a calendar with a stored timestamp by day, and should import that comparison from the app's own common date-time code.

Today `EventManager` shows the first-recharge dialog only when `aZi.bbg(Calendar.getInstance(), last_show_top_up_first_time)` is false. That is one of several conditions, along with the scene config, male, uncertified and RW checks. Judging by the stored key and how the other call sites use it, the helper probably tests whether the stored millis fall on the current calendar day. The name says none of that, and the import from `kotlinx.coroutines` suggests it is coroutine code when it is not.

I will point every caller at `CalendarDates.isSameDayAsTime` in `com.next.base.common.datetime` and keep the arguments exactly as they are. This is not a rewrite of the logic. Behaviour has to match the old helper exactly, including for a stored value of 0L and for the default time zone, because the dialog gating, new-user flags, red dots and deadlines all depend on it. The other call sites need the same swap. A test should pin down same day versus previous day, midnight boundaries, and 0L.